The Robolectric tests for the app's screens keep copying the same boilerplate: casting a view to TextView to read its text, unwrapping the share chooser to get the shared text, and clicking the right or wrong quiz option. Several tests carry private copies of these helpers, and only some share checks confirm the inner send intent is plain text. The tests should share one consistent version so every share check asserts the same things and each test stays short.

Right now EndpageTest reads its congrats, curscore and highscore labels through inline TextView casts. For the share button it takes the next started activity, asserts ACTION_CHOOSER and pulls EXTRA_TEXT from the wrapped intent, without checking that intent's action or type. StartquizTest has the same chooser unwrapping, plus private text(), OPTIONS and pick() helpers. ScoresTest has its own text(), and SoundTest builds option arrays inline to choose right or wrong answers. MainmenuTest is the only one that checks ACTION_SEND and "text/plain". Because of that duplication the checks drift apart.

I'm putting text(Activity, int), sharedText(Activity), OPTIONS and pick() into AppTestBase, since every test class already extends it. Local private helpers would keep the drift going. sharedText asserts the chooser action, ACTION_SEND and "text/plain" before returning EXTRA_TEXT, so EndpageTest's share check becomes stricter, not just shorter. pick() already handles two-option questions by reading an empty option3. That lets SoundTest drop its hardcoded %2. I still need to check that SoundTest's wrong pick lands on a question that really has two options, and that SettingsTest's TextView import is still used once its casts go away. The unused TextView imports in EndpageTest, StartquizTest and ScoresTest get dropped.